When an initial prompt bubble's type changes after it has first appeared, for example to or from the curved variant, the bubble keeps its original corner shape. The bubble should always show the corners for its current type, so the curved variant's rounded top-end corner appears when it should.

In InitialPromptBubble, cornerRadiusProperty holds a mutableStateOf a RoundedCornerShape inside a remember block that has no key. The shape is therefore computed from chatItem.bubbleType once, on first composition, and kept after that. If the same composable later recomposes with a different bubbleType, the stale shape stays. The curved variant should get a 20.dp top-end corner instead of 4.dp, but that never happens if the item wasn't curved at first.

The smallest fix is to key remember on chatItem.bubbleType so the shape is rebuilt whenever the type changes. That keeps the existing mutableStateOf wrapper and the use sites as they are. Another option would be to drop remember and compute the shape directly. Keying it is less disruptive, and the shape still isn't reallocated on recompositions where the type is unchanged. The comment needs updating to describe the keyed behaviour. A test should compose the bubble with one bubbleType, switch it to the curved type, and check that the top-end corner changes from 4.dp to 20.dp.